OnADashViewModel no longer builds against the current APIs of its collaborators. Remote config, shift utilities, the R2C trace type, the logger, navigation session state, dash and task managers, the map provider controller, and the dash and task models have all moved or been renamed. Separately, stopPickUpDropOffTracing starts the pick-up/drop-off trace instead of ending it, so that performance measurement never closes. The view model needs to compile and run against today's dependencies, keep its on-dash flow behaving as before, and actually end the pick-up/drop-off trace with a successful result when asked.

The view model still uses the older dependency surface. It imports RemoteConfigStore, calls ShiftUtils.isCheckedOut, and takes an R2CPerformanceTracing from a util tracing package. It logs through Logger.v and Logger.i, uses NavigationSessionState.EMPTY, reads dashManager.mostRecentCachedDash and taskManager.observeCurrentTask(), and calls getCurrentProvider() and isReferralVisibilityEnabled() as methods. It also reads deliveryId off the dash and taskId off the task. Those collaborators now expose RemoteConfigHelper, a top-level isCheckedOut, R2CPerformanceTrace under the injection navigation package, Logger.verbose and Logger.info, a lowercase empty session, currentDash, currentTask, property-style currentProvider and isReferralVisibilityEnabled, and id fields on the dash and task. Nearby files are being moved the same way, for example the activity's switch to Logger.breadcrumbs and getContentIfNotHandled(). I am bringing this file in line with them rather than adding shims on the other side. That would keep two names alive for each API and leave the migration half done.

Most of this is a one-for-one rename, but a few spots change shape. taskManager.currentTask emits a wrapper instead of the task itself, so refreshTaskState has to read it.value?.store. When there is no current task, the success path now calls pauseTapTimeline with null, which matches what the error path already sends. In applyDashState only the task identifier moves to task?.id. deliveryId still comes from task?.deliveryId, and both keep the "-1" fallback, so the comparison that skips unchanged states works as before. In the dash-over handler the challenge and post-dash events now carry the dash's id. I should check that the fragments reading those events expect the same identifier they got before.

The real behaviour fix is stopPickUpDropOffTracing. It currently calls startTrace on pickUpDropOffPerformanceTracing, so a stop request restarts the trace and the measurement never ends with a result. It should call stopWithSuccess. I'm keeping it to a success stop, since the method takes no outcome and its callers only mean "done".

The when over DeliveryUnassignReason in the unassign handler needs an else branch that does nothing. With the enum as it now stands, that when probably has to be exhaustive. ABANDON still routes to onDeliveryCompleted and the other listed reasons keep their handling. Any reason not listed is simply ignored instead of breaking the build.

I'll leave the shift-pause zip, the forced end-dash publishing and the checked-out check unchanged in behaviour apart from the source renames. Both shiftDisposables subscriptions now read currentDash, and a null scheduled delivery still triggers refreshDashState. The nav-match comment is updated to name the lowercase empty value so it doesn't point at something that no longer exists. The constructor parameter names stay the same, so whatever builds this view model, probably the ViewModelFactory and its Dagger wiring, only has to supply the new types. I still need to check that wiring.

Tests should confirm that stopPickUpDropOffTracing calls stopWithSuccess and never startTrace. refreshTaskState should report the store when a task is present and null when the wrapper is empty. The dash-over flow should post the dash id to the challenge or post-dash event depending on the experiment. shouldShowReferralCelebration should still need both the remote flag and the dasher flag to be true. applyDashState should select the raw session only when the delivery matches and Google Navigation is the provider, and fall back to the empty session otherwise.